In a deployed webapp, web.xml maps MultipartFilter and AjaxFilter on every path, REST paths included. Both filters read the request body before the REST resource gets it. A form-encoded POST to /alert, or a multipart POST that creates a FileDocument, therefore reaches the resource with its body already taken. The tests never show this, because the test harness runs requests only through the InitFilter and the servlet. The REST API should receive form and multipart bodies intact under the real filter mapping. Tests should run calls through those filters so the failure cannot return unnoticed.

Today the test helper WebAppCall.run takes only the servlet. It wraps the call in an InitFilter and nothing else. The existing REST tests, such as the form POST that expects 204, run in that setup. They say nothing about production, where web.xml places MultipartFilter and AjaxFilter ahead of the servlet. MultipartFilter.wrapRequest parses any multipart content with ServletFileUpload. AjaxFilter calls getAjaxId on the raw request after setting UTF-8, and that probably triggers a parameter lookup. On a real container the first parameter lookup consumes an application/x-www-form-urlencoded body. Either way the REST resource then finds an empty stream and has nothing left to parse.

I could have the REST resources fall back to the container's parameters or to the multipart wrapper's items. That would tie the REST layer to two unrelated filters and to whatever they happen to do. It is simpler to have each filter stand aside for REST requests. MultipartFilter returns the request unchanged when RestUtil.isRest is true. AjaxFilter still needs its ajax-id check, so it asks for the id through HttpServletRequestRestWrapper, which I expect limits parameters to the URL query. The body is then left for the resource. I still need to confirm that RestUtil.isRest is cheap and does not read the body itself, and that the wrapper behaves as I expect.

The mock needs two changes to make this testable. First, WebAppCall.run accepts a list of filters and chains them ahead of InitFilter in order, with the servlet at the end. Each filter is initialised with a MockFilterConfig named after its class. Second, the mock has to behave like a container. The first parameter lookup should read a form body into the parameter map, unless the input stream was taken first. Without that, AjaxFilter's lookup would not consume anything in the test and the bug would stay invisible. Splitting on & and URL-decoding names and values, with repeated names appended, is enough for this.

Edge cases matter here. The form-body test has to go through AjaxFilter, where the parameter read happens. It should post an alert to two members given as a comma-separated list, then fetch /myAlerts as each member and check the message. The multipart test needs a hand-built body with a title field and a text file part. It should expect a 201 with a Location header, load the FileDocument from the id after the last slash, and delete it on tear-down. It should then assert both the title and the file's bytes, so that a half-read body fails the test.

A small helper in RestApiTest, runMapped, runs a call through MultipartFilter and AjaxFilter, in the order web.xml maps them. The GET follow-ups can keep using the plain run. The tests should pin down three things: a form body reaches the resource as parameters the alert uses, a multipart body yields a stored file with the right content, and both succeed only when the filters step aside for REST paths.